Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24, 26, 31, 33 and 34. Readers have to remember which release each number means, and it is easy to mistype a level or confuse `>=` with `==` checks. These checks should use the named platform version constants instead. Behaviour on every device must stay exactly the same. The point is readability and consistency, and lint tooling can then reason about the guarded API calls.

In this utility class the version guards gate several calls. FileProvider URIs with FLAG_GRANT_READ_URI_PERMISSION are used when SDK_INT is at least 24. The display measurement used for navigation-bar detection runs at 17 and above. FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT is added at 34 and above. isVideoEnabled returns false below 23 or when the context is null. Each literal maps one-to-one onto a Build.VERSION_CODES name: 24 is N, 17 is JELLY_BEAN_MR1, 34 is UPSIDE_DOWN_CAKE and 23 is M. Swapping them in is purely a naming change. The constants are compile-time ints, so the generated comparison is identical. I keep every operator exactly as it is, including the `<` in isVideoEnabled and the null-context short circuit. The 'android.os.Build' qualification in the share helper stays fully qualified as written, so no import needs to change.

I am doing the same replacement in the other classes that carry raw levels, including the `== 26` checks in the activities. Those become `== Build.VERSION_CODES.O`, not a range, so behaviour on 8.0 only is preserved. There are no logic changes, so no new tests are needed. A reasonable check is that the project still compiles against its current compileSdk. UPSIDE_DOWN_CAKE and TIRAMISU need a recent enough SDK, which probably already holds because FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT and RECEIVER_NOT_EXPORTED are already referenced. It also makes sense to search the project for any remaining bare SDK_INT comparisons.